The picture-chooser test helper in the personal-information tests fakes the crop screen. It writes the picked bitmap, uncropped, to the crop output Uri and hands back a made-up result. The avatar upload test therefore only proves that some blob was stored, not that the cropped picture reached the server. The helper should instead drive the real crop screen the way a user would, by pressing its 确定 button and passing its actual result back to the chooser. The avatar test should then confirm that the uploaded image is the square crop of the 120x80 source picture.

Right now `choosePicture` answers the gallery pick with a file Uri, then intercepts the intent that starts `UCropActivity`. It reads the output Uri with `UCrop.getOutput` and creates the parent directory. It compresses the original bitmap as JPEG straight into that path, so there is no cropping at all. Then it feeds the picker a fabricated RESULT_OK intent carrying `UCrop.EXTRA_OUTPUT_URI`. Downstream code such as upload and toast handling runs, but the crop step is pretend. The avatar test only checks that `server.store.findOne("blob", "fileUuid", avatar)` returns something. If the app configured UCrop wrongly, for instance with no 1:1 aspect or a bad output Uri, or mishandled its result, nothing would catch it.

The gallery is a device app, so answering it by hand stays as it is. UCropActivity, though, ships inside the app's dependencies and can run under Robolectric. So I will start it with the exact intent the picker sent, using the existing `start(UCropActivity.class, cropAsk.intent)` helper from the test base. I will find its 确定 control with `findText` on the decor view and click it. Then I assert the activity is finishing with RESULT_OK and relay `shadowOf(crop).getResultCode()` and `getResultIntent()` to the picker via `receiveResult`. That way the output Uri, the file writing and the result extras all come from UCrop itself. I considered keeping the fake but cropping the bitmap manually in the test. That would only re-implement what I assume the app asks for, which defeats the point.

One open question is whether UCrop's save step completes synchronously under Robolectric. It probably crops on a background task and then calls setResult/finish. If so, the `isFinishing` assertion right after `performClick` might need the main looper idled first. I should check how `start` and the test base handle loopers. I also need to confirm that 确定 is really the text of the crop screen's confirm control in the app's UCrop setup, since `findText` depends on it. Once the helper no longer needs `UCrop.getOutput` or `EXTRA_OUTPUT_URI`, the `UCrop` import goes. The FileOutputStream and File usage that wrote the cropped file likely stays, because the gallery photo is still written the same way.

In the avatar test, I will keep the blob lookup in a `JSONObject`, assert it is non-null, and decode its "data" field with `java.util.Base64`. I will then turn the bytes into a Bitmap with `BitmapFactory.decodeByteArray`. The source picture is 120x80, so a 1:1 crop should come out 80x80. Asserting width and height both equal 80 pins down that the crop happened and was square. This assumes the server stores the upload as base64 under "data" and that the app does not rescale below 80; both need checking against the fake server and the app's UCrop options.

Other tests that call `choosePicture`, probably on SelectPicActivity and ConstructCommonSelectPicActivity, will now go through the real crop screen too. They should still pass as long as nothing depends on the uncropped dimensions. New imports needed are `assertTrue` and `BitmapFactory`.